The Room migration classes, the 3-to-4 one among them, are typed against unclear names: `b_2` from `app.events` and `g_2` from `j1`. Other migrations refer to a `b_2` in a different package, `f1`. These names say nothing about what the classes are. Readers have to guess that a class is a Room migration running SQL on a SQLite database. The migrations should read plainly against the standard Room and SQLite types.

Right now Migration3To4 extends `app.events.b_2` and overrides `a(g_2 database)`, calling `database.E(...)` to create the chat tables. Migration9To10 and Migration8To9 instead use `f1.b_2` and `j1.g_2`. So the base-class name points to different packages depending on the file. The sensible fix is to point every migration at `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. For the single-letter method names I don't see a clean alternative. Renaming `a` to `migrate` and `E` to `execSQL` would also require the library types to actually expose those names. So I keep `a` and `E` as the members being called and change only the types. The DDL strings and the version pair passed to `super(3, 4)` stay the same.

The same swap is needed in the other migrations and in `AuthRoomDatabase_Impl`. There `g_2`, `h_2` and `h1.e_2` become SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo. Whatever registers these migrations probably still refers to the old base type, and that needs a look. A migration test should open a version-3 database, run it to 4, and check that `ChatTopicEntity` exists with its NOT NULL columns as declared.